On the pause screen, pausing and then resuming quickly can leave two countdowns running at once. The progress and text then jump around, and the screen may move on twice. Each resume should leave exactly one countdown running, on this screen and on the other exercise and pause screens.

Right now pausing never stops the running CountDownTimer directly. Its onTick checks isPaused or isCanceled on the next tick, which comes within about 100 ms, and only then cancels itself. The resume handler clears the flags and starts a fresh anonymous timer from timeRemaining. No reference to either timer is kept. If resume comes before the old timer's next tick, that timer sees the cleared flags and carries on beside the new one. Both then update the progress bar and text, and both can reach onFinish, which probably starts the next screen twice.

I'll keep the current timer in a field, countDownTimer. The initial start assigns it. Resume cancels whatever is stored, if anything, before it assigns the new timer. I'm keeping the flag checks inside onTick, since pausing still relies on them. Cancelling on resume just removes the race. The null check covers a resume before any timer exists. The same pattern appears in the other activities, so each needs the same field and cancel. A test should pause and resume within one tick, then check that onFinish runs exactly once.